The layout-node emission code in the shared composable lambda class still calls opaque helpers for its modifier and node setup. These include a3.z_2.m for the on-placed callback, d2.a_2.c for materializing the modifier, and the c3.g_2 fields for the node constructor and its setters. A reader cannot tell what each step does without tracing those helpers. I want these sites to read as ordinary Compose calls, matching the cleanup already happening in the order and chat screens, so the Box and Column setup is understandable. Behaviour must not change.

In UiLambda there are two branches that emit a layout node by hand. The first builds a Box-like node. It wraps the incoming modifier through a3.z_2.m with an onPlaced callback, a StateUpdateLambda that is cached in the composer, and takes a measure policy from maybeCachedBoxMeasurePolicy(Alignment.TopStart, true). The second builds a column from j0.y_2.a with Arrangement.Top and a vertical alignment. Both then run the same sequence. They materialize the modifier through d2.a_2.c, choose c3.g_2.b as the node factory, call f0, and then call k or p0 depending on composer.S. After that come the h_2 calls that install the measure policy, the locals, the composite key hash, c3.g_2.h and finally the modifier.

The problem is readability. The names say nothing, and the same anonymous fields recur in the order screen and in the chat lambdas. Comments there already describe the sequence in prose. From how each value is used, I read the mapping as follows. The b field is the node constructor, and f, e, g and d are the setters for the measure policy, the resolved composition locals, the composite key hash and the modifier. The d2.a_2.c call is composer.materialize. The a3.z_2.m call takes a modifier and a callback, so I read it as onGloballyPositioned. The other files are being rewritten with that same mapping, so I should stay consistent with them.

I will replace only the pieces whose identity I am confident of. These are ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, along with composer.materialize and modifier.onGloballyPositioned. I leave c3.g_2.h, p1.h_2.G/x/C, composer.S, f0, k and p0 alone. The h field sits in the same group, but I am not sure enough which operation it is to rename it. The h_2 helpers take the composer explicitly, so recasting them as receiver-style apply code would change structure as well as names. An alternative is to swap the whole block for a Box or Column call. That is tempting, but it would change the composer group calls and the key and restart behaviour that this hand-written sequence encodes, so I keep the emission order exactly as it is.

There are a few edge cases. The onPlaced value arrives as an untyped Function1 cast. I have to cast it to (LayoutCoordinates) -> Unit, and the file already carries @Suppress("UNCHECKED_CAST"), which covers it. StateUpdateLambda(state, 17) must actually accept LayoutCoordinates at runtime, and that still needs a look. If onGloballyPositioned is not the function a3.z_2.m stands for, it could instead be onPlaced, and it would fire at different times. That is a real risk, and I should check it against the helper before committing. In the column branch the plain Modifier companion goes through materialize unchanged.

The imports need four additions: onGloballyPositioned, LayoutCoordinates, materialize and ComposeUiNode. Any imports left unused elsewhere should be dropped, as the order file does with j2_2 and b0_2. The other files in this pass apply the same substitutions, and I need to keep the mapping identical across them.

A test should confirm that both branches still compose with the same node structure. For the Box branch, the placement callback should still fire with the node's coordinates and update the state. The label in the column should still render with the colour scheme's colour. A screenshot or semantics-tree comparison before and after would pin down that nothing moved.